The Top 10 card presenter crashes with a NullPointerException when it binds a card whose channel is missing. This happens in the partner-logo branch, in the image URL lookup, and in the marker handling. The card should still render and degrade gracefully, not take down the row or the screen, because the backend can return incomplete items.

In the bind path of NewTop10CardPresenter, `channel` is dereferenced in three places with no null check. The partner-icon else-if calls `channel.getPartnerIcon()`. The image URL comes from `channel.getImageUrl()` and then goes to `OttSdkUtils.getAbsoluteImageUrl`. The markers come from `channel.getMarkers()`. Any of these throws if `channel` is null. The earlier branch of that if-chain probably already copes with its own case, so the problem lies in the places that assume a channel exists.

I'm guarding each use inline and not returning early. An early return would skip the Glide load with rounded corners and the title/subtitle visibility handling, so the card would come out half-configured. With the guards, a null channel just makes the partner branch false, gives a null url, and gives null markers, which the existing `markers != null` check already handles. I still need to check that `getAbsoluteImageUrl` accepts a null url. A test should bind a card with a null channel and confirm it neither crashes nor shows the partner logo.